The crop-and-save routine and the helper that builds a free folder name use names that don't say what they hold: a boolean called `voidfake`, a list `crop_files`, a loop variable `fileisFile`, and in the folder helper `lsg`, `dC` and `rename`. Readers have to work backwards to learn what each one means. Rename them to describe their role, and keep behaviour exactly as it is.

In `cropSaveCoroutine`, the second parameter is a `Ref.BooleanRef` named `voidfake`. It becomes true when `iv_crop.crop()` returns null, or when any entry in `activity.filesList` has an empty `filePath`. After `job.await()` the flag decides whether `onCropFinished()` runs or the error toast appears. The comment above the loop already says it "marks the result as incomplete", so I'm renaming it `incomplete`. `crop_files` also breaks Kotlin camelCase and becomes `cropFiles`. The loop variable `fileisFile` becomes `cropFile`. I'm keeping the `Ref` type and the parameter order rather than switching to a return value. The caller passes the ref in and reads `file` back, so changing the signature would reach into call sites that I still need to check. Since the parameter is positional, callers should compile unchanged unless one uses named arguments, and I'll grep for that.

The `!!` on `filePath` stays as it is. Per the comment, a null path still throws rather than counting as missing. In `nextAvailableName`, `lsg` becomes `groups`. `dC` holds the text before the " (n)" suffix and becomes `stem`. `rename` holds the digits and becomes `number`. The regex, the `toBigInteger().inc()` step and the recursion are untouched. No new tests are strictly needed, but a quick check is worthwhile: "A" should become "A (1)", and with both "A" and "A (1)" present the result should be "A (2)".